Every click handler in the app triggers haptic feedback by calling performHapticFeedback with the bare number 6. Nobody reading the code can tell which feedback type that is without looking it up, and a typo in one handler would go unnoticed. The navigation drawer listener, the dialog listeners, the settings switches, the invitation buttons and the map-click handler should all name the Android feedback type they mean. The vibration users feel must stay exactly as it is. Only the intent in the source should become clear and checkable.

In MainNavClickListener, each of the nine numbered actions and the default branch calls view.performHapticFeedback(6), then closes or opens the drawer. Most actions then post an ActionRunnable after a delay, which is 200 ms for most actions and 250 ms for action 2. Actions 5 and 6 are guarded by isVerificationRequired() and do nothing at all while it returns true, not even the feedback. Nothing here is broken. The issue is that 6 is a magic number repeated ten times in this file and many more times across the project.

The value 6 is the framework's HapticFeedbackConstants.CONTEXT_CLICK. Because it is a compile-time constant, passing the named field gives the same integer as before, so the feedback on devices does not change. I considered a project-level helper or a local static field holding the value. A helper would add one more layer to trace, and a local field would only move the magic number. The framework constant documents itself and is what Android documentation uses. So in each call I pass the named constant directly and add the android.view.HapticFeedbackConstants import at the top of the file.

The edge cases are about keeping behaviour identical, and this change does that. The verification-guarded branches in this file and in MainDelayClickListener still skip feedback. The null or empty key check in CheckedChangeListener still skips both the feedback and the write. The query-length gate in FilterActionListener still applies. The single-item case in DialogClickListener still gives feedback only. I leave the drawer calls and the runnable codes and delays in MainNavClickListener as they are. I also keep the existing comments, although the one in case 0 refers to c(false) and the one in the default branch refers to m(). Both names are unclear, and their accuracy still needs a look.

The same replacement has to happen everywhere the literal appears. That includes StationDeleteHandler's onMapClick, CheckedChangeListener, DialogActionListener, MainDelayClickListener, FilterActionListener, DialogClickListener and InvitationClickListener, and probably further listeners too. A project-wide search for performHapticFeedback( followed by a digit should confirm that none remain. Each touched file needs the import, or it will not compile.

Haptics are hard to observe, so a useful test calls onClick on MainNavClickListener with a mocked View for each action code. It should check that performHapticFeedback receives CONTEXT_CLICK when it should and is never called for actions 5 and 6 while verification is required. It could also assert that CONTEXT_CLICK equals 6, which pins down that the refactor changes no feedback.